The text-input dialog relies on a key-mapping helper whose name and members are unclear (a class called n_2 in an androidx.lifecycle package, with a field l and a method f). This makes the typing path hard to read and maintain. It should use a clearly named, properly packaged helper instead, with typing behaviour unchanged.

In onTextChanged, once Korean input is ruled out, the dialog builds a key map with new n_2(2). If every character of the subsequence matches the anchored character-class pattern, it walks the characters and, for each one present in the map's HashMap field l, calls the static n_2.f with that character's key list and 0. Characters without an entry send nothing, and text that fails the pattern takes the paste path. None of this is wrong. The trouble is that n_2, l and f say nothing, and the class sits under androidx.lifecycle although it is app code.

I am renaming rather than wrapping, because a wrapper would leave the opaque class in place. The class becomes TextKeyMap in app.text, l becomes keysByChar and f becomes pressKeys. The constructor argument 2 and the second argument 0 stay as they are. Every other caller of the old names needs updating too, so that still needs a project-wide search. A test should pin down that mapped characters still produce the same key presses and unmapped ones send nothing.